In DetailActivityTest, the `open` helper waits until the detail loads or any toast appears. A toast left over from an earlier step ends that wait at once, so each caller has to remember to clear toasts first. Every `open` should start from a clean toast state.

Right now `open` logs in with `Host.login(phone)` and opens `DetailActivity` with the id and productType extras. It then idles until `detail.detail != null` or `ShadowToast.getTextOfLatestToast() != null`. The toast half of that condition does not care where the toast came from. One test shows a share-button toast ("您的实名认证正在审核中，通过后才可邀请") and then calls `open("13612340012", 999, 0)` expecting "产品不存在". It only works because of a `ShadowToast.reset()` written into the test just before that second call. Any other test that forgets the reset would stop waiting too early. Its assertions would then read a stale toast or a null `detail`.

I'll move the reset into `open`, after the login and before the activity is launched. That way any toast from the login step is cleared as well, and the wait reacts only to what the activity itself does. The manual reset in that test then becomes redundant, so I'll drop it. Any test that reads a toast raised before calling `open` would lose that toast, so I still need to check the callers for that. The existing assertion already covers the fix: after a toast from an earlier step, reopening with id 999 must report "产品不存在" and not the earlier message.